The commit row in the commit detail view and the latest-commit card on the Code tab look alike: a commit icon, the title over a byline, and the short SHA, and a tap opens the commit. Each screen builds that row in full with its own copy of the code. The two copies are already drifting, for example in how they write the padding and how they cut the SHA. I want one shared row that both screens use. The screens should still show their own bylines, so the card keeps its "agent for author" wording, and they should look the same as today.

Today `CommitDetailContent.invoke`, in its `kind == 1` branch, builds the row inline. It reads `AppTheme` and `AppTypography` from `Material` and wraps a full-width clickable modifier in padding of 14f and 12f. It then lays out a `rowPolicy` spaced by 10f and centered vertically. In that row sit an 18f commit icon tinted `textSecondary`, a weighted column with the title in `type.body`/`textPrimary` over the byline in `type.caption`/`textMuted`, and the short SHA in `type.labelMedium`. Its click lambda calls `nav.openCommit(sha, summary, commit.sha)`. `CommitCard.invoke` repeats nearly the same tree, with its own click to `nav.openCommit(repo.owner, repo.name, commit.sha)`.

The copies differ in three ways. The byline differs on purpose. The detail view shows `commit.author · FormatUtils.relativeTime(...)`. The card shows `agent for author` when `commit.agent` is non-null, then `TimeFormat.relative(...)`. The other two differences are incidental. The card calls the four-argument `padding(..., 14f, 12f, 14f, 12f)` while the detail view uses the two-argument form. The card shortens the SHA with a `length() > 7` ternary, and the detail view uses `substring(0, Math.min(7, length()))`. The two SHA forms give the same result for any length.

My plan is a static `row(Composer, CommitInfo, String byline, Function0 onClick)` on `CommitDetailContent`, package-visible so `CommitCard` can call it. I make the byline a plain string parameter because that is the one thing the screens really do differently. Each caller keeps its own wording and its own time formatter. The shared code then needs to know nothing about agents or which relative-time helper is used. The click goes in as a `Function0`, which drops straight into `Material.clickable`, so each caller keeps its own `openCommit` arguments. I could also pass in the whole `CommitInfo` and a flag for agent display, but that would push card-specific rules into the detail file. I could instead put the row in a new file, but keeping it next to its first user is enough for now. The doc comment will say that `CommitCard` uses it too.

I take the body mostly from the detail view's version, including the two-argument padding and the `Math.min` SHA cut. The card moves to the two-argument padding too. I expect `padding(m, 14f, 12f)` to be horizontal/vertical and so the same as 14/12/14/12. That still needs a look in `LayoutModifiers` to make sure the card's spacing does not move. A SHA shorter than seven characters still prints whole. A null `agent` still gives just the author, because the card keeps that ternary.

The knock-on edits are small. `CommitDetailContent` needs to import `Function0`. `CommitCard` no longer builds lambdas of type `Function2`, so that import goes away. Its now-unused local `Composer c`, theme and typography reads go too, and it casts `cc` inline when it calls `row`. Both click lambdas still return `Unit.INSTANCE`, as `Function0` expects.

A test should render each screen and check the same structure: the icon, the title, the caller's byline text, and a seven-character SHA. It should check that a short SHA is not cut and that the card shows "agent for author" only when an agent is present. Tapping the row should call `openCommit` with each screen's own arguments.